A shared helper class, a_2 in package c.a.a.a, is used across the app for string building, string joining, copying request parameters into JSON and inflating layouts. Every one of these jobs is called through a one-letter method such as `a` or `c`, often under the same name with different arguments. Call sites like the search screen's region titles, the keyword label and the requesters' URI building can't be read without opening the helper. I want its name and methods to say what they do, with every call site updated and behaviour unchanged.

In the main search activity, three kinds of calls go to the helper. showCurationTitleItemList builds seven curation rows, each titled with `c.a.a.a.a_2.c(searchRegion, " ")` and then an appended label, so `c` clearly gives back something with `append` and `toString`, a builder seeded with the region and a space. getText2 uses `a_2.a(countryName, ", ", continentName)` when both names are present and `a_2.a(countryName, continentName)` otherwise, which returns a String directly. The keyword row wraps the searched text in single quotes with `a_2.a("'", searchedText, "'")`. This file writes the helper fully qualified and has no import.

The trouble is that `a` means several unrelated things. Elsewhere, `a_2.a("/fbComments?postId=")` returns a builder, `a_2.a(params, PARAM_EMAIL, node, "email")` puts a request parameter into an ObjectNode, and `a_2.a(parent, R.layout..., parent, false)` returns an inflated View. A reader has to work out from the argument shapes which overload runs. The single-string builder and the multi-string join also sit close enough that it's probably easy to grab the wrong one.

I'll give the class a descriptive name and split its methods by purpose: one that starts a builder, one that joins strings into a finished String, one that copies a parameter into a JSON node, and one that inflates a layout. I could just add comments at the call sites, but they would repeat across dozens of places and the overloads would still be confusing. Renaming only the class and keeping `a`/`c` would fix half the problem. The package stays as it is, so imports change in a predictable way. Another helper in the same package is probably renamed alongside, since at least one requester picks up a second import; that still needs a look so nothing points at the old names.

Behaviour has to be identical, so I'll treat this strictly as a rename. `c(x, y)` becomes the builder entry point taking two seed strings, and both `a` forms in getText2 become the join. The builder is single-argument in the requesters and two-argument here, so it probably needs both overloads. I won't touch the logic. getText2's else branch still joins both names with no separator when either is empty, and the keyword row still passes the literal "검색". In this activity I'll add an import instead of keeping the qualified name, which matches the other files.

The work spans several files: the social and sign requesters, the budget, plan list, city view, room info and search adapters, plus this activity and probably more places I'll find by searching for the old class name. Every call site goes through the rename so the old class can go away cleanly. The compiler will catch any I miss, but only if the old class is actually removed and not left behind.

A test should pin down the outputs, not the names. A region title should come out as the region, a space, then the label. getText2 should give "country, continent" when both are set and a plain join otherwise. The keyword label should be the text wrapped in single quotes. The requester URIs should stay "/fbComments?postId=…" with and without the "&" next-page pair, and putting a parameter should write the value under the given field name. For inflation, a check that each adapter still gets its expected layout root is enough.